The fee-due screen, which shows separate school-fee and transport-fee installment lists, does not build. It refers to SOAP and pull-to-refresh types, listeners, modes and methods by short, unclear names (a class `j`, `f_2`, `b_2.f`, methods `a`, `b`, `j()`, `c(...)`) that don't match the libraries the app uses. It also calls dialog helpers that don't line up with what the app's dialog utilities provide. The screen should compile and behave as intended: pull down to reload installments, stop the spinner when data arrives, and show a clear message or network error when something is missing.

Right now this fragment builds two pull-to-refresh lists, `schoolFeeList` and `transportFeeList`. Each gets an anonymous listener typed as `PullToRefreshBase.f_2<ListView>` with callbacks named `a` and `b`, and a mode of `PullToRefreshBase.b_2.f`. The load task, `FeeDueLoadTask`, holds its server response in a field of type `j` imported from `org.c.a`. It reads the result with `c("GetStudentInstallment_AppRyanResult")` and ends the refresh with `j()` on both lists. None of these names means anything to a reader, and they don't match the public API of the ksoap2 and pull-to-refresh libraries the rest of the app is moving onto. That mismatch is what stops the fragment from building.

The root cause is the same everywhere: the code speaks in opaque member names instead of the libraries' real ones. The fix is to map each name to its real counterpart by what it does. The response object is a ksoap2 `SoapObject`, and `c(name)` is `getProperty(name)`. The refresh listener with two callbacks is `OnRefreshListener2`. The first callback builds the "last updated" label and starts a reload, so it is `onPullDownToRefresh`. The empty one is `onPullUpToRefresh`. `j()` on the list, called once a response arrives, is `onRefreshComplete()`. For the mode, only pull-down does any work, so `PULL_FROM_START` is the matching value. The sibling fee-details, fee-transactions and SMS screens make the same mapping, which backs up these choices.

I am not going to add a wrapper or adapter layer that keeps the short names alive. That would hide the real API behind another layer of unclear names, and it would disagree with the sibling screens, which call the library directly. Renaming in place keeps the logic unchanged and gives the next reader names they can look up.

The dialog calls need the same treatment. For the "Please select installment to pay" prompt, which appears in four spots across the school and transport pay paths, I'm switching from `showAlertDialog` to `DialogUtils.showMessage` with the same activity, title and text. Both failure paths in `FeeDueLoadTask` (a null response, or a missing `GetStudentInstallment_AppRyanResult` property) will use `showNetworkErrorDialog` instead of `showErrorDialog`. The other screens are moving their no-response handling to `DialogUtils.showNetworkErrorDialog` as well. I should still confirm that `DialogUtils` really exposes `showMessage` with that signature before relying on it.

Outside this file, the `org.c.a.j` import comes out, and `SchoolWebService.getStudentInstallment` has to return a `SoapObject` for the field assignment to compile. That probably means the web service class gets the same rename, and I need to check it. Any other screen still using these short names will fail the same way, so I'll search the project for `f_2`, `b_2`, `.j()` and `org.c.a` so nothing is left behind.

To verify, the first check is that the fragment compiles against the real libraries. On a device, pulling down on either list should update the last-updated label, trigger a reload, and stop the spinner on both lists once a response comes back. Pulling up should do nothing. A response without the installment result property should show the network error dialog and return without parsing. Tapping pay with no installment selected should still show the "Please select installment to pay" message with the "Payment" title.